The date picker dialog's year list stops at 2019, so users can't pick the current year or any recent year. Requests for later years quietly fall back to 2019. The year range should run up to the current year and keep itself up to date without anyone editing it.

The year wheel in DialogDate is filled from START_YEAR (1920) to END_YEAR inclusive, and END_YEAR is hardcoded to 2019. Every year after 2019 is missing. setYear clamps out-of-range input to the ends, so asking for the current year selects 2019 with no error. I'll derive END_YEAR from Calendar.getInstance().get(Calendar.YEAR). That tracks time without anyone bumping a constant. I'm keeping it a static final so the loop and setYear's clamp both read one value. The trade-off is that it is computed once, when the class loads. A dialog alive across New Year won't show the new year until the process restarts, which is acceptable.

The comments that mention 2019 and the 100-entry count need rewording in terms of END_YEAR. Any month or day logic tied to the last year position probably deserves a look. A test should check that the last year entry is the current year, that setYear with the current year selects it, and that a later year clamps to the last position.